The My Schedule screen no longer builds against the reworked schedule view model and its UI event model. The events, filter-state and filter-popup types were renamed and reshaped, and selected day and filters are now set through methods instead of assignable properties. The fragment still refers to the old names and overrides search methods that it no longer inherits. The screen should compile again and behave as before: the filter icon indicator, the filter dialog, opening a user's inbox or existing thread, rescheduling a business-matching meeting, snackbars, day selection and search should all keep working.

The fragment observes the view model and switches on MyScheduleUIModel subtypes. Today it matches ShowUser, ShowInboxThread (reading inboxItem), ShowPelraVan and ShowSnackbar. It reads `hasIndicator` from the filter state update and `filters` from the filter popup. It also assigns `selectedDay` and `filters` directly on the view model. The view model now posts InboxThreadDoesNotExist(user), InboxThreadAlreadyExists(user, thread) and ReschedulePelraVanMeeting(component, meeting, otherUser). Its filterState and filtersEvent LiveData carry FiltersStateUpdate and ShowFilterPopup. So every one of these references except ShowSnackbar is stale on the fragment side, and none of it compiles.

The fix is to follow the model rather than change it. InboxThreadDoesNotExist goes to navigateToUser with a null thread. InboxThreadAlreadyExists passes its `thread` together with the user. ReschedulePelraVanMeeting goes to navigateToPelraVan with component, meeting and user. The indicator check reads `areFiltersApplied`, and the dialog options come from `agendaFilters`. I could add compatibility aliases in the UI model, but that keeps two vocabularies alive for one screen. Renaming at the call sites is cleaner. Day and filter changes go through setSelectedDay and setFilters. I take those to be the view model's entry points now. They probably do more than a field write, such as republishing state, so the fragment should call them rather than reach for a backing field.

The `when` in onFragmentStatusChanged runs on a nullable sealed type. FiltersStateUpdate and ShowFilterPopup are also MyScheduleUIModel subtypes, and they arrive through their own LiveData, not through `events`. So the statement isn't exhaustive, and the compiler will probably insist on that for a sealed subject. An explicit `else -> Unit` covers null and any subtype this handler ignores. That is what the old code did implicitly anyway. The visibility guard in onFiltersIndicatorStateUpdate stays as it is: a hidden fragment still must not touch the activity's toolbar, and a null state is still ignored.

getSearchConfig and showSearch are marked `override`. Whatever declared them on the supertype probably no longer does, so they become plain members, and showSearch still calls setupSearch with the MyScheduleSearchConfig. I still need to check who calls showSearch now. If the activity used to reach it through that supertype, it needs another path, or search silently stops opening from this screen. The showMessage import is unused once snackbars go through the existing ShowSnackbar branch, so it goes.

Tests should pin down a few things. An applied-filters state shows the indicator, and no active filters shows the icon without it, only while the fragment is user-visible. The dialog receives the popup's agendaFilters. A missing thread navigates with a null thread, and an existing one passes that thread through. Rescheduling forwards the component, meeting and user. Picking a day or applying filters reaches setSelectedDay and setFilters. Null filters from the dialog must not call setFilters.